Sharing a channel checks the wrong server setting. It returns early when the programme page URL is empty, and it picks "?" or "&" for channel_id based on the programme page too. So channel sharing can silently do nothing, or produce a malformed link, whenever the two pages are configured differently. Channel shares should depend only on the channel page setting.

In the channel sharing path of ShareHelper, the guard tests TextUtils.isEmpty(ServerConfig.getProgrammePage()). The query-separator decision also calls ServerConfig.getProgrammePage().contains("?"). The URL itself, though, is built from ServerConfig.getChannelPage() plus channel_id. This looks like a copy from the programme sharing code.

If the programme page is empty and the channel page is set, the share is dropped. If only one of the two URLs already has a query string, the channel link gets a doubled "?" or a missing separator. If the channel page is empty and the programme page is set, getChannelPage() is used unchecked. The fix is to point both the empty check and the contains("?") check at getChannelPage(). That way the checks match the URL actually being built, and nothing needs restructuring.

Other share methods in this file probably have similar mixups and need a look. A test should set the channel and programme pages to differ in emptiness and in whether they contain "?". It should then check that the channel share aborts only when the channel page is empty, and that it joins channel_id with the right separator.